When I check in an accompany card on its detail page, I land back on the check list and the card is still there, even though it has already been checked. A failed check also gives no visible feedback. The list should drop checked cards right away, and check errors should be reported to the user.

Today the detail fragment passes a SuccessOnlyCallback to checkAccompanyCard. On success, onChecked just calls popBackOrExit, so the check list underneath never learns that anything changed and keeps showing its old data. Failures probably go nowhere, since the callback only handles success. I plan to switch to an anonymous BaseErrorHandler built with requireContext() and override onSuccess to forward to onChecked. That way errors get the shared handling, which I expect includes showing a message, though I should confirm what BaseErrorHandler actually does.

To tell the list to reload, I'd rather use the Fragment Result API than reach into the back stack. Before popping, onChecked sets a result under "request_key_accompany_card_checked" on the parent fragment manager. The check list registers a listener in onCreate and calls refresh(). Both sides have to use getParentFragmentManager() and this must be the same manager, which I still need to verify. The result is only delivered once the listener's lifecycle reaches STARTED, and that happens after the pop. A test should cover two paths: a successful check removes the card from the list, and a failed check stays on the detail page.